The DRM pre-integration configuration class packs its license-service enum and its getters onto single long lines, which makes it hard to read and makes diffs noisy when a new integration is added. It should follow the usual one-item-per-line layout, as the other source model classes should, with unchanged behaviour and JSON names.

Today DRMPreIntegrationConfiguration declares the Integration enum on one line: six constants, IRDETO through AXINOM, each carrying a @SerializedName with its lowercase wire name. getIntegration and getCustomIntegrationId are one-line bodies. The code works, but adding or reviewing an integration means editing and diffing one long line. I want each annotation and constant on its own lines and each getter expanded, with blank lines between members.

This must stay a pure layout change. The constants keep their order, and every @SerializedName keeps the same string, such as "irdeto", "drmtoday" and "axinom". Dropping them would make Gson expect the upper-case constant names instead. The fields integration and customIntegrationId stay as they are. The same sweep covers the other enums and configuration classes. In the text track enums it also drops the annotations and the Gson import, and how those enums are parsed still needs a look. A test should deserialize JSON with "integration": "drmtoday" and a customIntegrationId, and check that DRMTODAY and the id come back unchanged.